LiveStreamsErrorListener implements an interface with an unreadable short name (b.a.b.s.a) and handles errors through a method named just "a". It needs to implement Volley's error-listener contract and use the project's current Logger. That way it compiles against the real library and matches the other fetch listeners.

Right now the listener implements b.a.b.s.a, overrides a(b.a.b.x error) and imports Logger from app.client.core.log. Its body logs the error. Per its comment, it then puts the error on videoRepository's worker before countDown, so LiveStreamsTask sees it on waking. The listeners across the fetch package are all moving to com.android.volley.Response.ErrorListener and app.util.Logger, and this class has to follow. If it doesn't, the type it offers won't match what the request code probably expects, and the old import may stop resolving.

I'll keep the fully qualified names inline, the way GenreErrorListener and VideosErrorListener do, rather than adding imports. I'll switch to the app.util Logger and leave the logError call as it is. The body and its ordering stay unchanged: setError must still run before countDown, or the task could wake and miss the error. A test should fire onErrorResponse with a VolleyError and check that the worker holds that error before the latch is released.